In the gallery's save-image path, the local variable that holds the "Snowman Wallpapers" folder is called `sourceDir`. That folder is where the image is written, so the name suggests the opposite of what it does and misleads readers. It should get a name that says what the folder is, and behaviour must stay exactly the same.

Right now the method picks the target folder with a version check. On FROYO and later it is "Snowman Wallpapers" under the public Pictures directory. Before that it is built by hand as external storage plus "Pictures" plus "Snowman Wallpapers". The method creates the folder with mkdirs if it is missing, then passes its absolute path as `folderPath` to the free-name picker. Calling this `sourceDir` is wrong, because the image is copied into it. The content activity already uses `wallpaperDirectory` for the same folder in `copyToPictures`, so I'll rename this variable to match.

This is a pure rename within one method. The version branch, the mkdirs call, the `folderPath` null check and the wallpaper, wallpaper1 naming stay untouched. I'll check that no other local in that scope is already called `wallpaperDirectory`. No new test is needed. Any existing test that saves an image should still find it in the same folder with the same name.